Exporting a movie can crash in two cases. One is when the user picks MOV in the MIDI warning before any output file has been chosen. The other is when the best-quality MOV setting flattens the movie without an exporter. Both cases should just produce the movie, so that export succeeds whatever the setting or the order of choices.

When the movie contains MIDI, a warning lets the user switch to MOV. If they choose it (`result == 2`), the code sets `fileType` to "mov" and then calls `outputFile.getAbsolutePath()` to swap the extension and find a free name. But `outputFile` can still be null at that point, because a save dialog further on asks for the file. In that case I only need to set `fileType` to "mov" and let the dialog ask for a MOV. The renaming path stays as it is when a file already exists.

Later, `me` is added to `disposables` unconditionally. On the best-quality path the movie is flattened and no exporter is made, so `me` is probably null. Queuing null will likely fail when the disposables are released, so I add it only if it is non-null. A test should export with "BEST MOVIE" to a .mov file, check that the returned file is that target, and check that it holds the expected number of frames.